The avatar test for the user info page stops once the new picture shows up in the same session. It never checks that the picture was really kept by the cloud and comes back after the user signs in again. A bug where the page only shows a locally cached image, or where a fresh login loses the avatar URL, would get past it. Extend the scenario so that after a new sign-in on the login screen, a freshly opened user info page shows the uploaded picture fetched from the cloud.

Right now newAvatarReachesTheCloudAndShows uploads a cropped picture and then waits until mIvUserIcon holds a BitmapDrawable that is different from the one shown before. That proves the page swapped its image. It does not prove the cloud stored the picture and serves it back. The same activity instance could just be displaying what it already had in memory. The stronger claim is the round trip: sign in again, open the page fresh, and see the same image.

I'll drive LoginActivity the way a user would: pick the region, type the account and the password "secret12", and tap bt_login. Then I wait until login starts its next activity, because that is the signal that sign-in finished and the session was replaced. LoginActivityTest probably already has helpers for choosing the region and typing into fields, so I'll call pickRegion and type from there rather than copy them. That means importing LoginActivityTest. The account string has to match the one this test signed up with, and I need to confirm that it does.

A new UserInfoActivity is then built with setup(). The check can't be "a different drawable" anymore, because nothing from the earlier instance carries over. I'll check the content instead: an isBlue helper samples the centre pixel of the bitmap and accepts strong blue with low red and green. This assumes the uploaded crop is a blue image, which I should confirm in the earlier part of the test. A placeholder or default icon is probably not a BitmapDrawable, or at least not blue, so it would fail. I'll use TestCloud.idleUntil here because the image loads asynchronously. I'll also update the test's doc comment to mention the new sign-in.